The view callbacks used by the sales and attendance screens have opaque numbered names like showMessage8, showError5, showNotice2/3/4 and showWages2. Nothing in the name says which screen or data they report on. Readers and implementers can't tell them apart without tracing every caller. Each callback should get a descriptive name tied to its data, with behaviour left exactly as it is.

In AreaSaleDetailPresenter, every failure path ends in view.showMessage8. That covers a blank response body, a null parsed bean, a failed status (passing CommonUtils.getErrorMessage(json)) and onError (passing only errorMessage, with errorCode ignored). AreaSaleView carries a Javadoc explaining that the odd name exists only so it doesn't collide with other message callbacks a class may implement. The same pattern appears elsewhere: showError5 for current-month sales, showMessage7 for area store attendance, and showNotice2/3/4 plus showWages2 in the kq and wage loaders. SaleFragment and SaleDataFragment implement several of these at once, which is why the numbers were there in the first place. I'm renaming to descriptive, screen-specific names such as showAreaSaleMessage. That avoids the collisions just as well and makes the numbers and that Javadoc unnecessary.

This is a pure rename, so the message text "获取数据失败，请重试" and the branch structure stay identical. Every implementer has to be renamed in the same step: SaleDataAreaDetailActivity, SaleFragment and SaleDataFragment. Any other classes implementing these views still need a check or the build breaks. The @Override annotations will catch any I miss. There is no behaviour to test beyond compilation. A test could confirm that a blank body still puts the area state view into STATE_EMPTY_DATA with the failure text.